The scoped view model definition for BillsAccountManagementScopedViewModel will not build against the real Kotlin runtime and Koin APIs. It calls members like Reflection.factory.b(...) and scope.b(null, clazz, null), which those libraries do not expose. It also relies on Lambda, Function2, Intrinsics, Reflection, Scope and ParametersHolder without importing them. The definition should compile and resolve its dependencies through Koin's public API: Application, SessionManager and Logger4 from the receiver scope; ImageLoader, CardSessionApi and RemoteRepository from the session's state scope; and the caller's String as the first parameter. The resolved objects and their order must stay as they are.

Right now invoke reads a String from position 0 of the ParametersHolder via elementAt. It then resolves Application and Logger4 from the receiver Scope. For ImageLoader, CardSessionApi and RemoteRepository, it first fetches SessionManager and passes it to SdkUtils.getScopeFromState. All lookups go through scope.b(null, kclass, null), and every KClass comes from Reflection.factory.b(...). Neither of those names exists in Koin's Scope or in kotlin.jvm.internal.Reflection. The file also never imports the Kotlin and Koin types it extends and uses, so it cannot compile as written.

The fix is to target the real signatures. Every class lookup becomes Reflection.getOrCreateKotlinClass(X.class). Every resolution becomes Koin's Scope.get(clazz, qualifier, parameters), with clazz first, then qualifier, then parameters. The old b calls put the class in the middle, so I cannot simply rename the method; the arguments have to be reordered as well. Every lookup in this definition passes null for both qualifier and parameters, so nothing can be placed in the wrong slot here. Sibling definitions such as NamedViewModelFactory and StringParamPreferencesViewModelDefinition pass an ImageLoader qualifier, and that qualifier has to land in the second position. I also add imports for Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope.

I keep the constructor argument order unchanged: application, imageLoader, the CardSessionApi, the String parameter in fourth place, the RemoteRepository, then Logger4. I also keep the repeated SessionManager lookups for each session-scoped dependency rather than hoisting them into one local. That avoids changing how many times Koin resolves SessionManager, and this change is meant to be a pure API alignment. The same rewrite is going into ViewModelFactory7, NamedViewModelFactory, StringParamPreferencesViewModelDefinition and probably other definitions in the module. Any remaining use of Scope2, ParamHolder or Reflection.factory should be searched for and converted the same way.

A test should build a Koin module with stub Application, SessionManager, Logger4 and state-scope bindings. It should then invoke the definition with a ParametersHolder holding one String. The test should check that the view model receives that String in the fourth constructor slot and that the other dependencies are the exact bound instances. A second case should pass a non-String at position 0 and expect a ClassCastException.